When a JSF entity converter is asked to turn a null value into a string, it does not return an empty string. A component bound to a missing entity (for example an optional select with nothing chosen) should render as blank rather than fail. Null should map to "".

The entity converters, such as roleConverter and the one for User, already handle three cases. A saved entity becomes its id as a string. An empty string becomes null. An unsaved entity with no id becomes null from getAsString. What happens when the value itself is null is not pinned down, and it probably leads to a null dereference or a null result that the view then renders badly. So I make getAsString return "" for a null value, probably in whatever shared base class the converters use, so that every entity converter behaves the same way.

I keep unsaved entities returning null as they do now. Only a null input changes. The shared check helper in the test is the natural place to assert that null gives "", which covers every converter in one go. I also rename the test method to name this fourth behaviour.